The confirm-alerts result listener no longer compiles against the popup library's current API. The result type, its confirm variant and the static accessor have been renamed. It needs to build again, and confirm or cancel on the popup must still acknowledge the trip rejection.

Right now ConfirmAlertsResultListener reads the bundle with EmoPopupFragment.getResult. It checks for the Result.ConfirmButtonPressed or Result.Canceled variants, and when either matches it calls scene.viewModel.acknowledgeTripRejection(). The popup's sealed result type is now EmoPopupFragment.EmoPopupResult, the confirm variant is PrimaryButtonPressed, and the accessor is result(bundle), so none of those references resolve anymore.

I'm only changing names here and keeping the logic the same: the same two variants still trigger the acknowledgement, and every other result is still ignored. I'm not adding handling for any new variants. The sibling listeners, CancellationResultListener and TripRejectionResultListener, get their own dialog-class renames at the same time. Other callers of EmoPopupFragment probably need the same update and still need a look. A test should check three things: a primary-button result acknowledges once, a cancel result acknowledges once, and any other result does not call the view model.